When the phone drops off Wi-Fi, the UDP listeners for light announcements and Director answers fail and restart immediately, over and over. The service ends up spinning, creating thread after thread for as long as there is no network. That wastes battery and CPU. A failed listener should wait a little before trying again, and it should not come back once the service is unbound or has already been replaced.

Today the catch block for a general Exception in both PrimeUdpThread and DirectorUdpThread calls kill(). It then interrupts the service's current listener field, nulls it, and creates and starts a fresh thread straight away. If the failure persists, as it does when there is no Wi-Fi address to bind to, the new thread fails the same way at once, so the loop runs as fast as threads can be made. Nothing checks whether the service is still running either, so a dying thread can bring a listener back after unbind. It can also replace a listener that something else has already swapped in.

I'll sleep for a fixed delay, as a constant, before restarting. An interrupt just ends the sleep early. After that I'll return unless running is still true and the field still points at this thread. This is simpler than backoff or a network callback, and the same change goes in both threads. The test should turn off Wi-Fi, bind the service and sample both fields for about a second. It should see exactly two distinct thread objects, meaning no restart happens within that window.